The home group fragment still uses the old binding names and base-class hooks, so it is out of step with the rest of the home fragments. Its layout view IDs are now iconImage, rightLayout and leftLayout, and the base class now expects getBindingConfig and observeData. Other fragments have already been renamed in this way. The fragment should compile against the renamed layout binding and base-class API, use the current null-check extension and dialog call, and keep exactly the same tap routing and visibility behaviour. A user should notice no difference.

Right now HomeGroupFragment overrides getLayout and observeEvents. It reads imgTag, cltWorld and cltMatch from TwoLayoutImageBinding. It calls NullChecks.isNotNull(hostGroup) and shows OpenBrokerDialog with show(requireActivity()). The sibling fragments in this cleanup, HomeBannerFragment and MomentFragment, already override getBindingConfig and observeData. Their bindings use descriptive names such as imageStart and imageEnd. So the base component fragments probably no longer declare the old hook names, and the generated TwoLayoutImageBinding probably now exposes iconImage, rightLayout and leftLayout. The cause of the breakage is the renaming, not a logic bug, and the fix is to follow it here.

The behaviour I need to keep is small and clear. initData calls viewModel.loadGroupHome only when UserSession.hasUserData(). The user-info bus observer reloads when there is user data. Otherwise it clears joinGroup and hostGroup and hides the joined-group icon, so a tap cannot reach the previous user's group. The groupResultData observer stores the first joined group and shows the icon, or hides it when the list is empty. A null result changes nothing. In bindView, the icon opens MyGroupActivity with the joinGroup id. The right tile opens the hosted group when hostGroup is non-null, shows the broker dialog for a signed-in user without a hosted group, and otherwise sends the user to LoginActivity. The left tile opens MatchActivity.

I rename the overrides to getBindingConfig and observeData and keep their bodies. I swap every binding reference: imgTag becomes iconImage, cltWorld becomes rightLayout, cltMatch becomes leftLayout. The header and KDoc comments name these views, so I update them too and the docs don't point at fields that no longer exist. For the null check I use the isNotNull extension from ui.ext, as MomentFragment now does, and drop the NullChecks import. The dialog call becomes showDialog(requireActivity()). That is probably the current method on the dialog base, but I still need to check that OpenBrokerDialog inherits it and that it takes an activity.

I could keep the old names through a wrapper or aliases in the base class. That would leave two vocabularies side by side, though, and the other fragments have already moved, so I do a direct rename. Keeping the layout resource two_layout_image is deliberate. HomeBannerFragment's resource did change, but I have no sign that this fragment's did, so I leave it alone.

For edge cases, hostGroup.isNotNull() must act exactly like the old helper on a nullable receiver. If the extension ever gets smart-cast contracts, nothing here depends on them, because the branch reads hostGroup?.groupId anyway. The sign-out path must still clear both groups before hiding the icon. The throttled click listeners keep reading the fields at tap time, so a tap still acts on the latest load.

Tests should pin down the routing. With hostGroup set, a rightLayout tap starts MyGroupActivity with that groupId. With no host and a session, the broker dialog appears. With no session, login launches. The bus event without user data should null both groups and leave iconImage gone. A result with a non-empty joinGroup list should make iconImage visible, and the icon tap should pass joinItems[0]'s id.